UserCenterInfoAction, the back-navigation callback for the user center info screen, implements the interface qq0, whose meaning is unclear, and returns the equally unclear f63.a. Composables and lambdas that take callbacks are moving to Kotlin's standard no-argument function type. This action should satisfy that type and return Kotlin's Unit, so it can be passed to them directly.

Today every branch of the switch on kind does the same thing: it calls model.load2(), then LayoutUtils.navigateBackSafely(navController), and returns f63.a. The class comment already says kind changes no behavior. The problem is the types, not the behavior. Callers such as MessageListLambda, ActionLambda6 and AgreementLambda now accept Function0 callbacks where they used to take qq0. ColorLayerContent, which used to take an Action, now takes a Function0 too. An instance that only implements qq0 would stop type-checking wherever it is handed to one of them.

I'll make the class implement Function0 and return Unit.INSTANCE in each branch. I'd rather not wrap it in an adapter, which only adds indirection. I'll also leave the redundant switch in place, because collapsing it is a separate change and the order of load2 before navigating back must stay exactly as it is. invoke probably already has a no-argument form returning Object, but I still need to check that it lines up with Function0's invoke. The other places that create or consume qq0 or f63.a also still need a look. A test should check that, for every kind, one invoke calls load2 once, then navigateBackSafely, returns Unit.INSTANCE, and that the instance can be assigned to Function0.